In the red-packet trajectory manager, the local variable for the inflated small red packet view has an abbreviated name, `srpView`, that doesn't say what it holds. Neighbouring managers use the same vague naming. Rename it to match its role so the setup code is easier to read, with no change in behaviour.

When the ViewStub still has a parent, `RedPackTrajectoryManager` inflates it, finds the `SmallRedPacketTrajectoryView` by `R.id.redPacketItem`, and sets its activity and its tag "redPacketTrajectoryView". It then adds the view to `trajectoryViews` and registers itself with `RoomManager` once. The name `srpView` is cryptic. The portal manager uses the same name for a `BigRedPacketPortalView`, so one abbreviation covers two different view types. I'm renaming it to `trajectoryView`, which lines up with the `trajectoryViews` list it goes into, and I'm making the matching rename to `portalView` in the portal manager.

This is a pure local rename inside one block. The inflate guard, the tag string, the listener registration and the order of calls all stay exactly as they are, and since the variable is local to the block no other code depends on the old name. The only check needed is that the project still compiles. No test should observe any difference, though an existing test of inflating once and registering once would still apply as before.